When a listener registered on a CallbackSet adds or removes a listener on that same set while it is being called, the dispatch in invoke2 breaks because the set changes during iteration. Listeners should be able to subscribe or unsubscribe from inside a callback without disrupting the current dispatch.

Right now invoke2 takes the lock on listeners and walks the LinkedHashSet's own iterator while calling each Function2. The lock doesn't help against re-entry: a listener running on the same thread holds the monitor already, so its add or remove goes straight through and modifies the set under the live iterator. The next hasNext or next then probably throws ConcurrentModificationException. The simplest fix is to snapshot the listeners into an ArrayList inside the synchronized block and iterate that. I'm keeping the lock around the whole dispatch, since dropping it after the copy would change how dispatch behaves relative to other threads, and that's a separate decision.

With a snapshot, the meaning is fixed: a listener added mid-dispatch isn't called until the next invoke2, and one removed mid-dispatch still gets called this round if it hadn't been reached yet. The comment needs updating to say this. A test should register a listener that removes itself and adds another, then call invoke2 twice. It should check that nothing throws, that every original listener ran once, and that the new one runs only on the second call.